The missing-consents fragment no longer fits the code around it. The shared base fragment, the screen composable, the navigation arguments and the view model have all been renamed, and this fragment still uses the old names, so the feature does not compile. I want it wired to the current names without any change in behaviour: the same arguments reach the view model in the same order, every screen callback reaches the matching view model action, and the result is still stored before the privacy click is reported. It also must not touch the view model while the fragment is being constructed.

Right now the fragment passes `navArgs.missingConsents`, `logoutOnUnacceptedConsents` and `accountConnected` to Koin through `parametersOf`. It binds `MissingConsentsScreen` with names like `onBackPress`, `onPrivacyPress` and `onErrorHandled`, which point at view model methods such as `onConsentClick`, `clearUIMessage` and `clearCommand`. Those names have moved. The argument is now `consentsData`, and the screen takes `onBack`, `onAcceptConsentsClick`, `onConsentClick`, `onExpandClick`, `onRegulationConsentClick`, `onLinkClicked`, `onOpenPdf`, `onFragmentResultSet`, `clearUIMessage`, `clearCommand` and `onResume`. The view model side now exposes `onConsentCheckedChange`, `onConsentExpandClick`, `onRegulationsClick`, `onDocumentClick`, `clearError`, `clearEffect` and `onExitClick`. I am updating only the references. The `parametersOf` order stays the same, because Koin reads the parameters by position.

`defaultFlow` is a plain `override val` initialised from `viewModel.commands`. That reads the view model during construction, which runs the lazy factory and touches `navArgs` before the fragment has its arguments. The other fragments are moving to a property form of `defaultFlow`, and I am making this one a `get()` accessor so the view model is first reached when the base class reads the flow. I prefer that to `by lazy` because it matches the sibling fragments.

The lambda that stores `MissingConsentsResult` under `MISSING_CONSENTS_ACCEPTED` and then calls `viewModel.onPrivacyClick()` keeps that order. I am rewording its comment to match the new callback name, `onFragmentResultSet`. I still need to check that `onExitClick` is really what the view model means to run on resume, since the two names used to sit the other way round. A test should confirm the Koin parameter order, that the result is set before `onPrivacyClick` runs, and that creating the fragment does not create the view model.